The binding class for the registration-successful screen still depends on the project's own helpers: it implements the local RootBinding interface and looks up children through util.ViewFinder. Some sibling binding classes import a ViewFinder from a different package, views, so the code is inconsistent. The bindings should be moved onto the standard AndroidX view binding library, using its ViewBinding interface and child-view lookup. That way the generated-style bindings behave the same as the rest of the ecosystem and the homegrown copies can eventually be retired.

This binding keeps only its NestedScrollView root. In bind it checks five required children in order: image, iv_close, next_button, tv_description and tv_title. Before each lookup it sets id, and if a lookup returns null it breaks out of the labelled missingId block, so the first missing id is the one reported. The lookups go through util.ViewFinder.findChildView, and the class implements binding.RootBinding.

Sibling bindings import ViewFinder from util in some places and from views in others. That is a sign these helpers are local copies of what androidx.viewbinding already provides. I intend to switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildView, matching the other binding classes being moved in the same pass. I'm keeping the labelled-break structure and the order of the lookups as they are, so which id gets reported for a missing view doesn't change.

As the quick-registration binding notes, a view with the right id but the wrong class still fails the cast with a ClassCastException rather than the missing-view error. The swap should keep that behaviour, provided the AndroidX lookup has the same contract as the old helper, which still needs a look. ViewBinding requires getRoot returning a View, so I should confirm that the existing root accessor fits that signature. The project needs the viewbinding dependency on its classpath. Callers that type against RootBinding have to move to ViewBinding. A test should inflate the layout and bind it successfully, and it should also remove one child and check that the exception names that id.